In the guard ranking screen, the delayed "rank up" dialog can still fire after the user has left the screen or the activity is closing. This can crash the app or show a dialog on a dead window. The dialog should only appear while the screen is still alive.

When the observed guard info shows a rank that differs from the stored `rank`, the fragment creates a fresh anonymous `Handler()` and posts a delayed runnable that builds and shows `DialogRankingGuardUp` with `mActivity`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the view is torn down or the activity finishes within the delay, the runnable still runs. It shows a dialog against a finishing or detached context, which probably throws a bad-token exception, and it also holds the fragment in memory until it runs.

I'll keep one `Handler` as a field and clear all its callbacks and messages in `onDestroyView`, since that is when this UI becomes pointless. Cancelling alone can miss cases, such as the activity finishing while the view still exists. So inside the runnable I also return early when `!isAdded` or `mActivity.isFinishing`. A test should post the rank change, destroy the view or finish the activity before the delay, and check that no dialog appears and nothing crashes.